The migration test that opens an old-version database and expects the process to end with ExitRequested is unreliable. While the "old" process runs, the app puts work on its background threads, including its own Migration.finish. That work can then run after the simulated process has ended and restore into the database files the test just wrote. The test should model a real process end: anything the dying process queued goes away with it, so the phoenix restart sees only the state the test set up.

Right now the test writes a database file, sets its version, closes it and calls openDatabase with a new OrmHelper. It asserts that the Throwable that comes back is an ExitRequested, then runs Host.idle() and checks the next started activity. During openDatabase the app schedules work through DeferFactory, probably including Migration.finish. Under Robolectric that work runs on a real thread pool. Nothing ends with the simulated process, so it can run at any point and write over the files the restart is supposed to read. Making the test wait for that work would be wrong, because in production that work dies with the process. What I want is for it to never run at all.

My plan is to read DeferFactory's static "executor" through ReflectionHelpers, which avoids adding test hooks to production code. Before openDatabase I fill every slot up to getMaximumPoolSize() with tasks that block on a CountDownLatch. Anything the app submits during openDatabase then sits in the queue. Once openDatabase returns, I clear the queue and count down the latch, which frees the pool for the rest of the test. The blockers use a one-minute timeout on the await so a failure cannot hang the whole run, and I wrap it with Functions.uncheckedException because of InterruptedException. One thing still needs checking: whether the core pool size is below the maximum. In that case a thread might not be created until the queue fills up. I would also verify that the ExitRequested assertion and the phoenix intent still hold every time.